MyImage takes an anchor (a 3x3 grid: 0 top-left through 8 bottom-right), but it only uses the anchor once, to shift the actor's stored position in the constructor. After that, getX()/getY() give the drawn top-left corner and not the anchor point. Callers that want the centre of an image have to add half the size back, and anything that repositions an image later loses the anchoring. The position of an image should be its anchor point for its whole life. It should draw around that point, and hit-testing and the on-screen check should match what is actually drawn.

Today the constructor computes an offset from `anchor % 3` and `anchor / 3` (each step half the width or height) and subtracts it from x and y before calling `setPosition`. The anchor itself is then thrown away. Drawing, `isOnScreen` and the inherited `hit` all treat (getX, getY) as the drawn image's top-left in local space, from 0 to width and 0 to height. So a later `setX(124 + id * 150)` puts the image's corner there, not its anchor, and callers compensate by subtracting `getWidth() / 2` or adding half sizes to find a centre.

The cleaner model is the one GNumSprite already seems to follow with its own `getOffsetX`/`getOffsetY`. Keep the anchor as a field and set the position to the raw x, y. Apply the offset only at draw time and when mapping coordinates. I'll add private `getOffsetX()` = `-getWidth() * (anchor % 3) / 2f` and the matching Y. In `drawRegion` I'll draw at getX()+offset and getY()+offset, for both the clipRegion path and the full region path. Origin, scale and rotation arguments stay as they are, so origin is now measured from the drawn image's corner. I'll note that in the class comment. `isOnScreen` has to convert the drawn rectangle's corners, offset to offset+size, instead of 0 to size.

For `hit`, I shift the local point by the offset and delegate to `super.hit`, returning `this` on success. That keeps Actor's visibility and touchable checks instead of copying them by hand. I'll make GNumSprite use the same one-line form so the two agree. The image is Touchable.disabled by default, but `hit` with touchable=false is still used for lookups, so it must be right. Computing the offset from getWidth()/getHeight() on each call means setSize changes follow along. The clipRegion case draws at the clip's own size but still uses the full size for the offset, which looks intended since the clip sits inside the full frame.

Callers that correct for the old model have to drop that correction. MyCharacterChoice's `select.setX` should lose its `- select.getWidth() / 2`. The customer-service origin in MyMenuAndStart should use `kefu.getX()/getY()` directly. Other call sites that add half sizes to an image's position probably need a look too. The test helper `touch(Actor)` can no longer assume the centre is at width/2, height/2 in local space. It needs to probe candidate points with `hit` to find where the actor actually draws.

Tests should pin down that an anchored image's getX/getY equals the anchor point, as the sign-in frame check now asserts without halves. They should also check that taps land where the image is drawn. The gift popup's tick and close buttons become reachable at their on-screen positions, and the new close path should be exercised.